The file-write branch of VpnImportCoroutine casts its first argument to a class called kc0, whose name says nothing about its role. The class only wraps the File that writeFile opens an output stream on. It should carry a name that says what it is, so the coroutine's dispatch and write path read clearly and are easier to maintain.

Right now the coroutine's factory builds case 2 from argument0 cast to kc0 together with argument2. Later, writeFile casts argument0 to kc0 again and reads its single field a as the target File before it opens the FileOutputStream. The class itself is tiny: a final holder with one public File field and a constructor that takes that file. The name is the only problem. Nothing about its behaviour needs to change, so I'm renaming the class to FileWriteScope rather than adding a new wrapper or passing a bare File through. Passing a bare File would mean touching the argument plumbing and every site that constructs the holder.

Within this file, the two casts in the kind-2 branch and in writeFile have to follow the rename. Every other place that constructs or casts kc0 probably needs updating too, and I still need to search the project for those. I'm keeping the field name a, so reads of .a stay valid. The check here is the build itself. A test of the write path that confirms the file still gets written to the wrapped path would catch any cast I missed.